When sign-up or the follow-up login fails on the email sign-up screen and the result carries no message, the user gets two error messages in a row: a "login failed" message and then a "sign-up failed" message. A failed attempt should show only the sign-up failure message.

In EmailSignUpFragment, both onRegistrationResult's failure branch and onLoginResult's failure branch first check TextUtils.isEmpty(actionResult.getMessage()). If the message is empty they show login_failed_message, then fall through and always show signup_failed_message as well. There's no else or return, so an empty-message failure produces two messages back to back. A failure that does carry a message gets only the sign-up one, and that message text is never displayed. The login string is also misleading on a sign-up screen. I'm dropping the empty-message check in both places so each failure shows signup_failed_message once.

I considered making it if/else, but that would keep the login wording here, so I'm not doing that. The TextUtils import might become unused, so it's worth checking whether anything else in the file still uses it.

On success, onLoginResult calls presenter.forgotPassword(), which is not obvious. I'm adding a comment that this hands the data back through onRegistrationResult, which opens the code step.

A test should confirm that a failed ActionResult with an empty message triggers showErrorMessage exactly once, with the sign-up failure string.